The CSV import test that merges a file with one updated gun and one new gun only checks that the database ends up holding three guns. A count can pass even when the wrong guns are present, for example a duplicate "Carry" in place of "Range Toy" or a lost "Duty". I want the test to check exactly which guns exist after the import, by name. The backup tests already compare sorted gun names, and both test classes should share that check rather than each keeping its own copy. The import section of the CSV test has also grown long and should be tidied.

Right now, after `importCsv(csv)` reports "1 guns added, 1 guns updated", the test asserts `GunDatabase2.getInstance().getAll().size()` equals 3. It then checks the label of "g1" and the fields of "Range Toy" found by `findByName`. So if the merge adds a copy of an existing gun while dropping another, the size check still passes. Nothing pins down that "Duty", which was not in the imported file, survives untouched. That is the gap I want to close.

`BackupImportExportTest` already has a `gunNames()` helper. It streams `getAll()`, maps each entry with `DeviceProfile::getBrand`, sorts, and collects into a list. That is exactly the check I need. Rather than copy it, I'll move it into `CsvImportExportTest` next to `twoGuns()` and remove it from the backup test. The backup test has assertions of its own on gun names, so it probably has to reach the helper through the CSV test class, for example by a static import. I still need to look at how that class refers to it once its local copy is gone. The new assertion compares `gunNames()` with the sorted list "Carry", "Duty", "Range Toy". Sorting keeps it independent of storage order. Using the brand matches how the file's rows name the guns and how `findByName` looks them up.

The helper needs `Collectors`, so the import block has to change anyway. I'll collapse the long runs of single-class imports into package wildcards, such as `android.app`, `android.content`, `android.os`, `android.widget`, `java.io`, `java.util`, `org.junit`, `org.robolectric` and `org.robolectric.shadows`, plus the opencsv package. I'll keep explicit imports where a single class is meant, such as `Uri`, `FileProvider`, `DateFormat`, `Field`, `Files` and `FileChooserActivity`. I have to make sure no simple name used in the test becomes ambiguous across these wildcards. `List.of` also needs a source level that supports it, which I should confirm for the test build.

The test should then fail if the import changes the set of guns in any way beyond adding "Range Toy": a duplicate, a missing gun, or a renamed one. The existing label and field checks stay as they are.